Several local variables and parameters have names that do not match what they hold. In the SMSD file writer, the model ID bytes and their hex text are stored in variables named after "how to print". The dialog listeners call their positive-click input `filePath` even when it is typed text or unused. The selected-device fragment calls a plain string `getInterfaceName`. Readers are misled, and one dialog needs a comment just to explain its parameter. Names should describe the values, with no change in behaviour.

In SmsdFile, the block before the command layout formats `appInfo.mModelId_Display` as a lowercase two-digit hex string and takes its bytes. The loop then writes each byte as a `%02X` hex pair, and that result becomes `byteArray3`, placed between `COMMAND_0x28` and `COMMAND_RULED_LINE_CONTINUOUS_END`. The comments already call this the 4-byte model ID, but the variables are `howToPrint` and `howToPrintHex`, names with nothing to do with the model ID. I will call them `modelIdText` and `modelIdHex` so the two encoding steps can be told apart by name. This is a rename only. The format strings, the loop and the assignment to `byteArray3` keep their logic, so the bytes written stay the same, and the length check in hasFileData and the offset in getSettingValue need no changes.

The same kind of cleanup applies elsewhere. Implementations of `DialogListener.doPositiveClick(String)` name the parameter `filePath`. In CharacterInputDialog it is the entered text, so `positiveInputValue` fits and makes the explanatory comment unnecessary. The others ignore the parameter or do not use it, so `value` is enough. A parameter name is not part of a Java override's signature, so they stay valid overrides. I will also rename the local `mHandler` there, which looks like a field but is not, to `handler`. In SelectedDeviceFragment, `getInterfaceName` becomes `interfaceName`. There is no behaviour to test beyond compiling, but a test that checks the SMSD output bytes for a known model ID would confirm nothing changed.